Some checks in the GUI rules tests are weaker or harder to read than they should be. The config-file test writes its extra `more.cfg` in a way that does not clear an existing file, so stale content could remain and change what gets parsed. The station-path check only asserts that a count of mismatches is zero. When it fails, the output gives just a number, and the check hides the expected ancestors inside CASE expressions. I want both checks to assert exactly what they mean. A failure should show which station resolved to which ancestor groups.

The config test calls `Files.write` with only `StandardOpenOption.CREATE`. Passing any options replaces the defaults, which are CREATE, TRUNCATE_EXISTING and WRITE. So if `more.cfg` already exists in the directory returned by `config(...)`, the new text overwrites only its start and any longer old tail stays in the file. Whether that directory can hold a leftover file probably depends on how `config` prepares it. That is worth a look, but the simplest fix is to drop the explicit option and use the defaults, which always truncate. The assertions that follow, on `autoname`, `autopass` and the other keys, then read exactly the three lines written.

The station-path assertion joins every `reserv=5` station with every `reserv<5` group. It compares "the path starts with the group's path and '-'" against membership in an ancestor set, which the CASE expressions choose per station: 1,3,9,10 for station 11 and 1,2,4,5 for all others. It counts rows where the two disagree and expects "0". A failure only says "not zero". The comparison also uses `<>`, so if `sf_get_azsid` ever returned NULL, the row would evaluate to NULL and drop out of the count silently. I plan to have the query list, for stations 6 and 11, the group ids whose path is a prefix, aggregated in id order, and compare that to "6|1,2,4,5\n11|1,3,9,10". Both missing and extra ancestors then show up directly in the message. A station with no matches loses its row, which also fails visibly. The trade-off is that only 6 and 11 are checked, not every `reserv=5` station. Those two cover both branches of the old CASE, and the first assertion in the method already pins the full path strings of 6 and 11.

This fits with the other test tightening: the login test now asserts the exact item count instead of slicing around it, and uses `answer` rather than a fixed sleep. The directory test selects a row before creating a card. The comment on the station check should now say the prefix holds for the ancestors and only for them.